The teacher's student-listing lookup in TeacherStudentsService leaks database resources. If the query or the row mapping throws, the connection, statement and result set are never closed. Under repeated failures the pool can run dry and other requests stall. These resources need to be released on every path, including errors, while the query and its results stay the same.

Today the method gets a Connection from appDataSource, prepares a statement that joins the students-details and school-students tables with the dynamic whereQry, binds the school id, caps rows with setMaxRows(500), executes, and maps each row into a TeachStudentsBean. The rs.close(), ps.close() and conn.close() calls sit only at the end of the happy path. So any exception from setObject, executeQuery or the mapping loop skips them, and the pooled connection is never returned. That exhausts the pool over time.

I'll wrap the connection, the prepared statement and the result set in nested try-with-resources blocks so each closes in reverse order whatever happens. I'm keeping the existing `conn != null` check and the explicit close calls. Closing an already-closed JDBC object should be a no-op, though that probably deserves a quick check against the driver. Keeping them avoids reshaping the body and keeps the change small. Indentation will look uneven, which I accept for now. A test should force an exception during execution or mapping and check that the connection goes back to the pool. It should also check that the normal path still returns the same students list.